The activity test classes have grown noisy. Each one lists its JUnit and Robolectric imports class by class. Each one also reaches into the share-screen test's helpers with a full class prefix every time it prepares device storage or makes a video. This makes the tests slow to read and tiresome to extend. The wanted outcome is shorter, uniform import headers and calls to the shared helpers by their plain names, with the tests behaving exactly as before.

MyCreationActivityTest imports org.junit.Before and org.junit.Test one at a time. It does the same for Robolectric, RobolectricTestRunner and RuntimeEnvironment, and it imports AppHelper alone from com.torvolin.utils. It also calls ShareVideoActivityTest.deviceStorage() in setUp and ShareVideoActivityTest.makeVideo(...) in the saved-videos test. The sibling tests (InstaSquareVideoActivityTest, SettingActivityTest, ShareVideoActivityTest itself) are getting the same tidy-up. ShareVideoActivityTest's helpers are becoming a small shared toolkit, with assertSendsVideo now taking a chooser flag. So this file should read the same way.

I'll switch to wildcard imports: org.junit.*, org.robolectric.* and com.torvolin.utils.*. I'll add a static import of ShareVideoActivityTest.*, so deviceStorage() and makeVideo(...) are called unqualified. RunWith and the shadows wildcard stay as they are. One risk is a name clash from the wildcards. org.junit.* brings in Assert and friends, and the static import pulls in every static member of ShareVideoActivityTest, so I need to confirm nothing in this class shadows or collides with those names. MediaProvider, which the test uses, is still resolved from where it lives now. I'm not adding the TestBackend.url() setup the other tests get, because nothing here needs it. No behaviour changes, so the tests themselves must just keep passing: setUp still prepares storage and the content provider, and the newest-first listing, opening and deleting assertions still hold.